In the Radio114523 player activity, local variables use one-letter or throwaway names. One is `p` for a Playlist, used in several unrelated places. Another is `t`, a TextView reused across each section of the track-info dialog. This makes the code hard to follow. The `p` name is worst: in one place it is the service's playlist, in another a snapshot captured for a pending play intent, in others the playlist loaded from the playlist manager. Give these locals descriptive names that say what each holds. Behaviour must stay exactly as it is. The sibling radio activities need the same cleanup.

Right now `p` means different things depending on where it appears. In the block that reconciles the activity's playlist with the audio service, `p` is whatever `audioService.getPlaylist()` returns. When that is null or empty, the service gets our playlist. When it is an equivalent playlist, we adopt it and repoint the `PlaylistAdapter`. In the shuffle-mode setter, `p` is again the service's playlist, whose `shuffleMode` is kept in step. In the two loader paths, `p` is `Radio114523_PlaylistManager.getCurrentPlaylist()` before it becomes `playlist`. In the download/play-intent code, `p` is a final copy of `playlist` whose `id` goes into the PLAYLIST_ID extra. A reader has to work out each meaning from context. In the reconciliation block that matters, because `playlist` and `p` sit side by side and are easy to mix up.

The plan is to rename by role. `servicePlaylist` goes wherever the value comes from the audio service. `loadedPlaylist` goes where it comes from the playlist manager. `mediaPlaylist` goes on the final snapshot for the intent. In the track-info dialog, `t` becomes `textView`. Its partners `container` and `line` already have readable names, so only `t` needs to change.

I thought about going further. I could pull the repeated heading/line/text visibility block into a helper, or fold the two identical loader paths together. Both are tempting, but either would change structure and widen the review. This pass should stay a pure rename, so each change reads as an obviously equivalent substitution. The final copy in the play-intent code has to stay final, because it was presumably captured that way for a reason I am not changing. A rename keeps that as it is.

Two edge cases need care. First, the rename must not shadow or clash with existing fields. `playlist` is a field, and I need to confirm no field or other local in scope is already called `servicePlaylist`, `loadedPlaylist`, `mediaPlaylist` or `textView`. Otherwise a reference could bind to the wrong thing. This matters most where `textView` sits in the track-info method, which also uses `text` for the title. Second, the assignment `playlist = servicePlaylist` must keep adopting the service's instance, not the reverse. So must `pa.setPlaylist(...)`. The description section also hangs its scroll-restore logic off the same `textView` null check. That nesting has to stay intact.

Other activities carry the same kind of names, so they get the same treatment. In Radio87702 the scroll view `v` is read during state save. Radio140757 and Radio87559 have `item1` in share text, and Radio87559 also has `m` for the share menu item. Radio209744 has `s` and `item2`. I'll rename these in the same spirit: `scrollView`, `currentItem`, `shareItem`, `title`, `selectedItem`. In Radio87559 the share menu item is checked for null twice. That redundancy isn't mine to fix in a rename, so I'll leave the logic exactly as it stands.

Since nothing observable should change, a test can only confirm equivalence. Playlist reconciliation should still adopt an equivalent service playlist and update the adapter. It should still push ours when the service has none or an empty one. A shuffle-mode change should still reach the service's playlist. The play intent should still carry the playlist id when a playlist exists and omit it when it doesn't. In the track-info dialog, each section should still hide when its value is null or empty and show the text when it isn't. A clean compile plus these checks should be enough.